The template screen calls into the result-image code through names that say nothing about what they do. `ResultImageLoadSuspendLambda` takes a parameter called `fillType` that is really a resolution, and the view model exposes a bare `liveData`. Anyone reading `TemplateActivity` has to dig to learn what happens. The names should state intent, with no change in behaviour.

When `TemplateActivity` finishes a template, it draws the card into an overlay bitmap and shows the overlay frame. It then launches `ResultImageLoadSuspendLambda(photo, viewModel, overlay, 1080)`. That function hands its arguments to `ComposeBitmapCoroutine`. The coroutine draws the overlay at the bottom-left of the photo, saves the result at the requested resolution and posts the saved path to the view model's `liveData`. `observeData` watches that field and forwards the path to `TemplateAdListener` as if an ad had failed to load. The parameter names `vm`, `bg` and `fillType` obscure all of this, and `fillType` is simply wrong: 1080 is a resolution.

I'm renaming the function to `composeResultImage`, with parameters `viewModel`, `overlay` and `resolution`, and documenting what it does. I'm also renaming the field to `savedImagePath`. Keeping an alias for the old names would leave the confusing names alive, so I'm not doing that. The field has `@JvmField`, so the Java coroutine reads it directly and must be updated too. While I'm here, I'm renaming `SaveBitmapSuspendLambda` to `saveResultImage` for consistency. No logic changes, so the existing behaviour should hold: a test should confirm the observer still receives the saved path and the ad listener is still invoked.